When a patient submits a follow-up and picks "不满意" as their rating of the latest visit, the follow-up detail screen does not show that rating. The rating text stays whatever it was, because the code that sends "4" for that choice is never matched when the screen maps rating codes to labels. Patients and doctors then see a blank or wrong evaluation. The detail screen should show "不满意" when that choice was made, and the list-activity test should cover this case.

In SuiFangActivity the detail screen turns data.getIsSatisfy() into text for mTvPingJia with a switch over the codes. It handles "0" through "3", with "3" showing "需要改善", and the default branch does nothing. The comment says the codes follow AddSuiFangActivity.getTiYan, which sends "4" for the bumanyi choice. So a "不满意" rating falls into default and the label never updates. I'm adding a "4" case that sets "不满意" and extending the comment to mention it. A generic fallback for unknown codes would not work because the label has to be specific. Leaving default as a no-op for unlisted codes keeps the current behavior for anything else.

The existing test in SuiFangDanListActivityTest only goes through "需要改善", so it never hit the missing branch. I'm changing it to click "不满意" on the add screen. It should then assert that the visit sent to the backend has isSatisfy "4" and that, once the result is passed back to the list and the detail opens, suifang_pingjia reads "不满意". The test should keep the other checks: recoveryStatus "4", the .png picture URL, one picture in grid_fuzhu, and the condition and feedback texts. That way it confirms the whole path from picking the rating to displaying it. I'm assuming getTiYan really maps the 不满意 choice to "4", and the backend-side assertion will catch it if it doesn't.